The Volvo change-card test for the car-info edit screen checks the plate hint and the 下一步 button, but never checks the plate-colour row. If the colour swatch or its name (蓝色) went missing or lost its 车牌颜色 label, the test would still pass. It should check that row too.

In VolvoChannelTest the edit screen, VolvoChangeCardEditCarInfoActivity, is set up from the order. The test asserts the words on R.id.edit_car_no and R.id.next, and it checks that 下一步 is a full button that changes once a plate is typed. Nothing looks at R.id.car_color, so the colour row could render blank or with the wrong label without the test noticing. CarMsgChangeTest already checks this same row on its own screen, asserting that AppRun.texts of car_color gives 车牌颜色 and 蓝色. Reusing that check keeps the two tests consistent and compares the row's visible texts in order.

I place the assertion right after the empty-state button check and before the plate is typed, so it pins the default colour shown on a fresh screen. I expect 蓝色 to be that default, but I still need to check that the order built in this test does not set some other colour. No production code needs to change for this.